The static text element on the editor canvas no longer fits the current canvas element base class, the tool listener interface, or the editing context and session types that are now passed in. It still overrides and uses the older hooks and fields, so text layers cannot be built, drawn, dragged, saved and restored, or exported through the current pipeline. The text element should work with the current framework like the other canvas elements: the panel's tool state must stay in sync, the colour must follow the chosen paint, and the confirmed text must be written out as a renderable result.

Right now StaticTextElement is written against an older shape of CanvasElement. It overrides updateExtras, drawText, transformPoint, onEdit, exportLayout and the onSaveInstanceState/onRestoreInstanceState pair. It reads and writes position, width, height, host and colorSource. It sets visible and selectable in the constructor and calls history.activate() when setup ends. On the panel side it calls panel.applyState, but the ItemEditorView listener now implements setTool with the same six arguments. So the element and its collaborators no longer agree on names, and the class is out of step with the rest of the editor.

The cause is a rename across the canvas framework, not a behaviour change I want to bring in. The constructor now takes a ToolContext instead of ResourceProvider, an EditSession instead of ToolHistory, and a support.async.core.tasks.TaskRunner for the layoutOptions slot. I also still need to check whether that parameter is stored or only handed on. Inside, the same ideas keep the same logic under new names. position becomes touch, width and height become handleWidth and handleHeight, host becomes surface, and the colour comes from paintStyle.getColor(). The lifecycle hooks become onFrame, draw, mapPoint, setColor2, onTap, onSaveState, onRestoreState and onConfirm. The session is started with begin(). I could add shims in the base class that keep the old names alive. But that would leave two vocabularies side by side. It is cleaner to move this one element over so it matches the listener, which has already been renamed.

Two spots are more than renames. splitLines currently goes through an unclear helper call with a "\n" separator. I want plain text.split("\n", -1). The negative limit matters: trailing empty strings are kept, so a text ending in a newline still counts its last blank line. Both the line-height math in draw and the padding math that sets handleHeight depend on splitLines().length, so dropping trailing blanks would shrink the box. The second spot is restoreSize. It used to assign position = savedPosition, which aliases the saved PointF into the live field. With touch I copy the values with touch.set(savedPosition). Then later drags do not quietly change the saved snapshot, and the base class's touch object is never replaced. If savedPosition is null, centerPosition still runs, and it only moves the point when surface.getScale() is at most 1.

Export also changes shape. Instead of building an ElementResult through StrokePaint.build with layoutOptions and sending it to resultHolder.publish, onConfirm calls commitChange. It then asks renderFactory.createText for a Renderable, with the same lines, paint, the constant 20, the handle size, a copy of the touch point, scale and the FontStyle, and passes it to writer.writeElement. I need to confirm that renderFactory, scale and writer exist on the base class with those meanings. I also need to confirm that createText expects scale in the slot where layoutOptions used to go.

Other things have to move too. ItemEditorView's dispatch now calls onToolSize, so every ToolCallback implementation must follow. Any subclass or caller of the old CanvasElement hook names needs the same rename. The save and restore keys still go through StringDecoder.decode exactly as before, so bundles written before this change should probably still load. The italic handling in saveSize and restoreSize keeps its 1.2 factor unchanged.

For tests, I want a case where text ends with a newline and splitLines returns the trailing empty entry, so the computed handleHeight includes it. I want a round trip through onSaveState and onRestoreState that checks the bold, italic and underline flags, the text, the size and the font reach panel.setTool. restoreSize must copy the saved point rather than alias it: move touch afterwards and check that the saved point is unchanged. I also want applyColor to pick up paintStyle.getColor() while keeping the handle size and the touch point. Finally, onConfirm should write exactly one renderable to the writer.